The coroutine body that renders a barcode into a state holder is built on unclearly named base classes and types: its superclass, its continuation parameter type and its suspension marker all use cryptic names. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and it does not match how other coroutine bodies in the project are being written. I want this loader typed against the standard Kotlin coroutine machinery directly. Its behaviour should not change: it still renders the data and publishes the image, or null, into the state.

BarcodeImageLoader currently extends h_2 from the po package, and its constructor, create and invoke take and return no.d_2. invokeSuspend reads a sentinel from oo.a_2.COROUTINE_SUSPENDED. From the way these are used — super(2, continuation), create returning a fresh instance that shares $state, $format, $value and $data, invoke casting its second argument to the continuation type — these are probably the standard suspend-lambda base, Continuation and CoroutineSingletons. The names just hide that.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, type every continuation as kotlin.coroutines.Continuation, and read COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons. I only swap the types: the constructor still passes arity 2, create still builds a new loader from the captured fields, and invoke still runs invokeSuspend with unit and returns unit, ignoring its result because the body never suspends. I leave the rest of invokeSuspend, with m_2.P and the try block building d3.e_2, alone. I could add new local aliases for the opaque types, but that keeps the confusion, so I use the library types by their real names. BarcodeLaunchCoroutine, StateToggleEffect and the gesture and glide lambdas follow the same form and get the same treatment. Any other coroutine body still on the old names, or on siblings such as po.g_2, still needs a look.

A test should check that invoke returns unit and that each call makes a fresh loader sharing the same state. It should also check that after it runs the state holds a barcode image for valid data, or null when rendering fails.